Several view models and adapters call the cart manager in two styles: Java-style calls like setActivity(...), getCartListeners() and getShopId(), and Kotlin property forms like activity, cartListeners, shopId, itemCount and totalPrice. The manager does not support both styles, so callers fail to compile. Both forms should work and return the same values.

Right now CartManager declares activity and cartListeners as plain Kotlin properties, and exposes shop id, product list, item count and cart size only as functions such as getShopId() and getItemCount(). Kotlin does not let a function named getShopId() be read as shopId. Declaring setActivity() or getCartListeners() next to the existing properties would also clash, because their JVM signatures match the generated accessors. These limits are why callers such as BannerViewModel and FavouriteViewModel cannot mix cartManager.setActivity(...) with cartManager.cartListeners, and why CategoryDetailsViewModel cannot read itemCount, shopId and totalPrice.

I keep the existing functions and add property forms that delegate to them, so each pair shares one source of truth. I give the property accessors distinct @JvmName values so both can live in the same class. totalPrice reads cartLocalProducts directly and falls back to 0.0, because that model becomes null after a successful clear. Tests should check that each property matches its function, that setActivity updates activity, and that totalPrice is 0.0 after clearing.